When a podcast search fails, for example because the network is down, the Explore screen shows the results of the previous search as if they belonged to the new query. A failed search should show an empty list. Results that have no feed URL should also be left out, because they can't be added.

Starting a search clears the adapter and resets resultsLoaded, but it leaves searchResponse as it was. When the request fails, searchResponse is probably never reassigned, so the code that fills the list walks the old response and brings back the previous query's rows. I'll set searchResponse to null where the adapter is cleared. That ties the stale state to the moment a search starts, so I don't have to reset it on each failure path. FeedSearchFragment has the same pattern, so it needs the same reset. The loop also reads result.getFeedUrl() and hashes its bytes to make the guid. A null feed URL would break that, so I'll skip those results with continue.

The test should run a successful search and then point ITunesEndpoint at a closed local port. Searching again must then leave the adapter empty. The same check applies to FeedlyEndpoint.